The player's middle-item listener, along with several related classes in the push, config and permission code, refers to the player, its view, callbacks and Kotlin helpers only through short, unclear type names. Nobody can tell at a glance what a field or parameter is, so reviewing, debugging or extending these classes is slow and error-prone. I want these classes to use the readable names of the ExoPlayer, Play Services tasks and Kotlin runtime types they actually depend on. Seeking, play/pause, live-edge handling and the cached player lookup must behave exactly as they do now.

Right now the listener holds the player view, an analytics wrapper, a rotation animator and two no-argument callbacks. The view is typed as f_2 and the callbacks as a<a0>. The constructor null-checks every argument through j_2.c. Forward and backward clicks work on a player typed q0: forward jumps 15000 ms and clamps to the window end, firing the live-edge callback there. Backward jumps 15000 ms back and is floored at 0. Play prepares again through playAfterStopCallback when n() returns 1, and otherwise calls u(true). Pause calls u(false), and live seeks to M(). The player comes from a lazy holder built with k.j_2.b over a PlayerGetter class that extends k_2 and implements a.

None of that logic is wrong. The problem is that q0, f_2, a, a0, h_2, j_2 and k_2 say nothing about what they are. From usage they are the player, the player view, a zero-argument function, the unit value, a lazy holder, the intrinsics null-check helper and the lambda base class. The other classes in this effort use the same letters: FCMTokenLoader, WrapOnCompleteListenerFunction, Odds and PermissionHelper. FCMTokenLoader and WrapOnCompleteListenerFunction also use g.d.b.c.i names for the tasks types. So I want one consistent mapping applied everywhere, not a fix to this class alone.

I am only swapping type references and helper calls. I am not rewriting the class or its logic. PlayerView and Player replace f_2 and q0, and Function0<Unit> replaces a<a0>. j_2.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The lazy helper becomes kotlin.LazyKt.lazy, and PlayerGetter extends Lambda<Player> and implements Function0<Player>. It is tempting to drop the lazy holder and read the view's player directly each time, but that would change behavior. The player is read once and cached, so a player set on the view later is not picked up, and I keep that exactly. For the same reason I leave the onPlayButtonClick quirk alone: it fetches the player a second time even though both reads come from the same holder.

The member calls on the player stay as they are: n(), u(...) and M(). Renaming those would mean knowing for certain which player methods they correspond to. That is a separate step and still needs a look of its own. The Firebase code keeps calls like instanceId2.d().c(...), task.m() and task.r() for the same reason. The one call there that does get its readable name is the instance lookup, FirebaseInstanceId.c(), which becomes getInstance() to match the message already in its null check.

Some things outside this class have to change with it. The MiddleItemListener interface declares onForwardButtonClick with the callback type, so its signature must move to Function0<Unit> too, or the override no longer matches. Whoever constructs this class or passes the live-edge callback probably needs the same type update. The PlayerGetter constructor presumably still passes arity 0 to the Lambda base. I should confirm that against the part of the file I am not touching.

Tests should pin the behavior that must survive. Each constructor argument should be rejected when null, with its parameter name. Forward from 50000 with a window end of 60000 should land on 60000 and fire the live-edge callback. With allowForward false, nothing should happen: no seek, no animation, no analytics. Backward from 9000 should seek to 0. Play on an idle player should invoke playAfterStopCallback and not resume. Live should seek to the same bound forward clamps to. The view's player should be read only once across several clicks.